When I open a question from the course wrong-question book and come back, the list doesn't update. A question deleted or changed on the detail screen still shows until I refresh by hand. Returning to the book should reload it from the first page so it matches the server.

Right now the activity asks for the course information with getcostommajor and loads page one once, during setup. After that the list only reloads when the SmartRefreshLayout refresh listener fires, and load-more asks for mPage + 1. A row opens CourseExerciseDetailsActivity. What happens there can change the wrong book, but nothing reloads when the user comes back, so the list goes stale.

I'll override onRestart and call load(1) there, and keep the load(1) in setup for the first display. I'm choosing onRestart over onResume because onResume also runs right after creation, so the first page would be fetched twice on every open. Passing 1 to load should reset the paging and replace the rows instead of appending them. I still need to check that load(1) does this, or returning from a detail screen could duplicate entries. A test should open a question, return, and confirm the list is reloaded from page one with no repeated rows.